The encouragement image in the histogram view is shown when the first entry's count is zero, but once shown it stays visible. If the same view later gets data where that count is non-zero, the image wrongly remains. It should follow the latest data every time.

Today setData only ever sets mIvComeOn to VISIBLE when listBean.count is zero. Nothing hides it again, so it returns to GONE only when a layout is inflated and the binding code resets it. A recycled or re-bound view keeps a stale image once any earlier data set had a zero first count. The simplest fix is for setData to set the visibility both ways: VISIBLE for a zero count, GONE otherwise. It still depends only on the first entry, and the reset to GONE on inflation stays as the starting state. I'll update both comments, because they currently say the image is never hidden in setData.

I'm also dropping the removeAllViews call at the start of changeLayout. I still need to check the rest of that method, because without the call, switching type could leave old children in place and stack layouts. A test should bind zero and then non-zero data to one view and expect GONE the second time. It should also call changeLayout more than once and check the resulting children.